The product adapter loads each product image and checks for an empty goods list through calls with unclear names (f_2, j_2, a_2 and methods like b_5, a_9). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the empty check means. Please move these spots to the libraries' public, readable API, with no change in behaviour.

Right now getItemCount returns 0 when a_2.a(goods) holds and goods.size() otherwise. In the view holder, j_2.c(context).a(url) builds an f_2 request, then b_5 and a_9 each get default_failed_image and a(mIv) starts the load. Going by the other adapters and holders, this chain is Glide's request builder: b_5 is placeholder, a_9 is error, a is into. a_2.a is probably the collections helper that treats null and empty the same. So I'll write it as Glide.with(...).load(...) into a DrawableRequestBuilder and call placeholder, error and into. The count check becomes CollectionUtils.isEmpty(goods). I'll keep the separate statements and local variable rather than fold everything into one chain, so each line still matches the version beside it and the sibling classes look alike.

The same rename has to land in LiveProductAdapter, the material, list and board holders, the reward screens and ListView. I still need to check other callers. The comment above getItemCount still names a_2.a and needs a look. The edge case that matters is a null goods list: isEmpty must return true for it so onBindViewHolder never calls goods.get. A test should pin down three things: a count of 0 for both a null list and an empty list, a count equal to the size otherwise, and an image request that uses default_failed_image as both placeholder and error before loading into mIv.